The save and read helpers in CommBaseActivity open their preferences file with a bare 0 as the mode argument. Readers cannot tell what access that number grants without looking it up. The mode should be stated by name, with the stored key/value behaviour staying exactly as it is now.

Both helpers call getSharedPreferences(PreferenceName, 0). One writes contentString under keyString and commits. The other reads keyString back and returns "" for a key that was never set. The literal 0 already means the private mode, but nothing at the call site says so. A reader could easily take it for a leftover or a placeholder. Replacing it with Context.MODE_PRIVATE keeps the value passed the same, so the file name, the default for a missing key and the commit call all stay unchanged.

I prefer the named constant to a comment beside the 0, because the constant cannot drift from what the code does. Context needs to be importable in this file, and I will confirm it is before building. Other places that open PreferenceName may still pass 0 and probably deserve the same treatment. A test should save a value, read it back unchanged, and check that an unset key still comes back as "".